Two calls named "testcase xml" give back the wrong thing. The single-id call returns the testcase's full LATEST form, but callers need to know which test owns the case. The frozen/localized/timetag call returns the plain testcase form, but link handling needs the reusable testcase's form, whose ready flags its links take. The REST endpoint must keep returning the testcase's form as JSON.

Right now both getTestcaseXml overloads just hand back the testcase's own form. The four-argument one forwards to getTestcaseForm unchanged, so it duplicates that method. The single-id one builds recordForm(TESTCASE_FORM, false, null, TESTCASE_RECORD, LATEST_TAG, id). Nothing answers "which test owns this case", and link code gets the wrong form. I'll make the four-argument overload take a reusable case id, pRcaseId, and return getReusableTestcaseForm. I'll say in its doc comment that its ready flags are the ones links made from it take. The single-id overload becomes a small query through queryXml with "SELECT test_id AS id FROM table_case WHERE case_id = ?". It yields a testcase element wrapping an object element that carries the test id.

The old single-id behaviour still matters, because the REST service turns it into JSON. So I'll move it unchanged into a new getTestcaseFormXml and point that REST call there. The signatures stay the same, so the compiler won't flag callers whose meaning shifts. Every other caller of either overload still needs a look, to decide whether it wanted the form or the new meaning. I still need to check what queryXml returns for an unknown case id, probably an empty testcase element. Tests should pin down three things: the owning-test id for a known case, the REST endpoint's JSON staying the same, and the four-argument call returning the reusable form with its ready flags.